The stamp designer screen is full of bare numbers whose meaning you have to reverse-engineer. Stamp kinds are 0/1/2, shapes are 0 to 3, and field limits are 60 and 44. The PNG budget is 24 000 bytes with a 256 side. Status and text colours are raw ARGB hex. The same values are repeated across other screens and the server side, so they can drift apart silently. I want this screen to refer to shared, named definitions for stamp kinds, shapes, input limits and UI colours. Behaviour and appearance must stay the same.

Today StampDesignerScreen branches on raw integers everywhere. model.kind is compared against 0, 1 and 2 to decide the text-field offset, the placeholder and label wording, whether the shape row exists, and how many shapes it offers. model.shape is compared against 3 for the picture-only shape. It is clamped to 2 when switching to kind 1, and it defaults to 0. The comments have to explain what "kind 1" or "shape 3" means, which shows the numbers carry no meaning on their own. Colours such as 0xFFF2C14E, 0xFFEF6363, 0xFF5DD27F, 0xFF8A91A5, 0xFFB8BECC and 0xFFEDE8DC are literal. Field lengths 60 and 44 and the pngUnder arguments 24_000 and 256 are also literal.

The real risk is duplication. The org and arc text limits and the PNG byte/side budget almost certainly have to agree with what the server accepts, and the same status colours appear in other screens. If one copy changes, nothing flags the mismatch. So I want each of these to have one owner. Stamp kinds and shapes belong on StampModel as constants: KIND_SEAL, KIND_BORDER, KIND_VISA, and SHAPE_CIRCLE, SHAPE_RECT, SHAPE_IMAGE. StampModel already carries KIND_NAMES, so it is the natural home. Input and image limits go in a new Limits class in the model package, so both client and server can read them. The colours go onto Ui as named tokens: OK, ERR, WARN, MUTED, TEXT_DIM and PAPER, next to the drawing helpers that use them.

I could define private constants inside this screen instead. That would only rename the duplication, because the other screens and server validation would keep their own copies. An enum for kind and shape is another option, but model.kind and model.shape are ints that are serialized and indexed into KIND_NAMES. Switching them to an enum would ripple into NbtCodec, the packets and the admin screen for no behavioural gain. Int constants keep the wire format untouched.

Care is needed to keep values identical. SHAPE_RECT must be 2 so the kind-border clamp stays on a visible button. SHAPE_IMAGE must be 3, and KIND_VISA must be 2 so the shape row is still skipped for visas. Limits.STAMP_ORG must be 60, STAMP_TEXT 44, STAMP_PNG_BYTES 24 000 and STAMP_PNG_MAX_SIDE 256. Each Ui token must match the hex it replaces. The center field's 88 and the border shape count of 3 I leave literal for now. They have no obvious shared counterpart yet, and "3" there is a count of shapes, not a shape id. The fy offset arithmetic stays as it is; only the kind check inside it becomes named.

The same sweep has to reach the other users. ViewerScreen's statusColor and visa header, AdminScreen's toasts and row colours and its action ids, and PassportScreen's field-type checks all compare against the same kinds of magic numbers. Those should move to the shared names in the same pass, so nothing is left half-converted. AdminScreen's action numbers would want names on the server's AdminService, and passport field types on PassportTemplate. I still need to check the server-side stamp validation and make it read the Limits values, otherwise the point is lost.

For tests, a small unit test should pin the constant values: kind and shape ids, and the Limits numbers. Then an accidental renumbering breaks the build rather than the saved data. A check that the server's accepted lengths equal Limits would guard the client/server agreement. Beyond that, the screen should render and behave exactly as before. That means the default circle, the shape clamp on switching to border, the fallback to circle on removing the picture, and the auto switch to the picture shape on load for seals.